The Braintree request builder is cluttered, and it uses an API the compiler warns about. Every configuration lookup boxes the store id again with the deprecated Integer constructor. The refund path keeps variables it fills but never reads. addOrderItems copies its request parameter into a second local for no reason. Fixed amounts are built as new BigDecimal(0) and new BigDecimal(1). I want the class cleaned up so it builds without these warnings and is easier to read. Sale and refund requests, custom fields and order line items must stay exactly as they are.

Today, the method that builds a sale request reads about twenty settings through utility.getConfProperty. Each call wraps the store id with new Integer(storeId). So do the custom-field lookups for the user logon id and order id, and the one call that goes through HCLBrainTreeUtility.getInstance(new Integer(storeId)). The Integer constructor has been deprecated since Java 9, and here it does nothing useful. Two lines earlier the same storeId already goes straight into HCLBrainTreeProcessorHelper.getInstance and getbraintreeUtility, so it is probably already an Integer or an int that autoboxes. I'll pass storeId directly everywhere. The simpler fix would be to add a local Integer once and reuse it, but that keeps the same redundancy under a new name, so I won't.

In the refund builder I find dead state. paypalPayinstruction is set to null, later assigned paymentInstruction, and never read. ppcPayInst and its pay_inst_ext_data come from tran.getCredit().getPaymentInstruction().getExtendedData() and are never used. In the second refund branch, extDataFinaldepositTransaction is fetched and ignored. I'll delete all of these. depositedAmount starts as new BigDecimal(0), and I'll start it at BigDecimal.ZERO to match processingAmount and creditedAmount beside it.

I need to be careful with one edge case. Removing the ppcPayInst line also removes the calls to tran.getCredit() and getPaymentInstruction() on that path. If either ever returned null, the old code would throw at that point inside the try, and the new code would carry on to setAmount. I still need to check whether getCredit() can be null there. I expect it cannot for a credit transaction, but this is the one place where dropping an unused local is not purely cosmetic. The extended-data read on finalDepositTransaction is different. That object is already dereferenced on the lines just before, for getReferenceNumber and the currency, so dropping that read changes nothing.

addOrderItems takes requestObject and immediately copies it into a local requestObj. I'll rename the parameter to requestObj and drop the copy. This keeps the body untouched, since it all refers to requestObj. The coupon, shipping-discount and other-payments lines set quantity with new BigDecimal(1), and the shipping-discount line sets tax with new BigDecimal(0). BigDecimal.ONE and BigDecimal.ZERO have the same value and the same scale of zero, so equals and anything serialised from them behave the same. I'll leave the new BigDecimal(-1) multipliers as they are, because there is no constant for minus one and they are clear enough.

Nothing outside this class has to change. The addOrderItems signature keeps its parameter types and order, and the new parameter name is not visible to callers. The getConfProperty overload that gets picked should stay the same as long as storeId's type matches what the Integer argument used to feed. I'll confirm the class compiles without a new cast or an ambiguous overload.

For tests, I'd pin down that a sale request built for a given store and currency carries the same merchant account id, including the fallback from the per-currency key to the generic one. It should also keep the same descriptor values and the same custom field names as before. For a partial and a full refund, the amount, the transaction id taken from the chosen deposit, and the full-versus-partial decision should not change. For addOrderItems, the discount, shipping-discount and other-payments line items should still have quantity 1, tax 0, and the negated amounts.